The offline maps downloading row no longer builds against the current design system library. The library renamed parameters on the labeled icon, the tracked click modifier and the progressive status indicator. Icon colors are now produced differently, and the indicator's health type is no longer a bare string. The row needs to compile again with no visible or analytics change. The cancel icon, its size and tint, the cancel click event name and parameters, the test tags, and the error-versus-normal progress display must all stay as they are.

The downloading item shows a cancel LabeledIcon and a SfProgressiveStatusIndicator. Today the icon is sized with iconSize and tinted through iconColor. That tint comes from the extension call SldsUtilityIcon.CLEAR.defaultIconColors, with contrastSecondaryColor as the tint. Its trackedClickable reports uniqueBehaviorName "offline_map_download_cancel_clicked" with a behaviorParamsProvider that sends map_title and current_download_progress. The indicator takes its label through labelProvider. Its state gets healthType as a raw string: "error" when the status is DownloadCompletionStatus.Failed, otherwise "normal". None of these names matches the updated library's signatures, so the file stops compiling. Sibling screens such as the offline map item, the record list sample and the single result bottom sheet break the same way.

The fix is a mechanical rename with behaviour held fixed. iconSize becomes size. iconColor becomes colors, and the colors come from the top-level defaultIconColors, which takes the icon as its first argument plus the same tint. The click modifier uses analyticsId and extraAnalyticsParams, keeping the identical event name and map so dashboards see no change. labelProvider becomes text. The health type string moves into the library's SfProgressiveStatusHealthType wrapper, which needs its own import. I keep the literal "error"/"normal" values rather than invent a new mapping. If the wrapper offers named constants, they would read better, but that still needs a look.

Edge cases carry over untouched. Only Failed maps to error, and Completed and in-progress stay normal, as the existing comment says. The progress division by 100 still passes values outside 0 to 100 through unclamped. I don't want to fold a clamping or status change into a migration.

Tests should pin the things that must not move. The "cancel_download_icon" tag still exists, and clicking it calls onCancelledDownloadClick and reports "offline_map_download_cancel_clicked" with map_title and current_download_progress. The "offline_map_downloading_progress_indicator" tag is present, and a Failed download renders with the error health type while other statuses render normal.